UpdateFunction stores and accepts its `shape` as the project-local `ShapeSpec` type. Other composables it works with expect the standard Compose shape. UpdateFunction should accept and hold the standard Compose `Shape`, so callers can pass ordinary Compose shapes directly without wrapping or converting them.

UpdateFunction is a Function2 wrapper. Its constructor takes a modifier, two Function1 callbacks, a shape, a ColorsSpec, a ComposableLambdaImpl content, a changed int and further arguments, and it keeps each of them in a public final field. The shape is typed as `ShapeSpec`, which does not match the standard `androidx.compose.ui.graphics.Shape`. Neighbouring classes are moving to that type too; ComposeLambda's `shape` field and constructor parameter, for example, become `Shape`. Leaving UpdateFunction on `ShapeSpec` would probably force a cast or wrapper wherever a shape passes between them.

I will import `androidx.compose.ui.graphics.Shape` and retype both the field and the constructor parameter. I am not adding an adapter, because the surrounding code already standardises on `Shape`. ColorsSpec and the other parameters stay as they are. Every call site that builds UpdateFunction still needs a check that it now supplies a `Shape`. A compile check, plus a test that the passed shape reaches the composable unchanged, would pin this down.